The book updater reports success when it has not succeeded. If copying the bundled books to external storage fails, the copy is still treated as done. If an update package is skipped because there is not enough free space, the new version is still saved and the user is told the books are up to date. Extracting a zip entry whose size is unknown can crash, and the reader used to fetch text is never closed. Failures should stay unrecorded and be reported, so that the next run can retry them.

Right now `copyDataFromAssetsToExternal` calls `copyAssetFolder` and throws away its boolean result. A failed copy therefore looks the same as a good one to the caller, which probably goes on to set `KEY_COPY_TO_EXTERNAL`. The method already declares `IOException`, so I will throw one when `copyAssetFolder` returns false. That sends the failure down the existing error path and means no new return value has to be threaded through. A test can force the failure by putting a directory where `index.html/old` would go. It should then check that the copy key stays null and that the asset page is shown.

In the update branch, `SPUtil.putString(KEY_CURRENT_UPDATE, latestVersion)` and the "up to date" message run whatever `checkLatestVersionWithCurrentUpdateVersion` did. The `running` flag is probably cleared there when a package is skipped for lack of space. I will save the version and show `up_to_date` only while `running` is still true. Otherwise I show `error_external_store_free_space` and leave the stored version alone. The test sets free space to 0 and checks two things: `KEY_CURRENT_UPDATE` stays null, and the last dialog shows the free-space message. The free-space helper is involved as well. Its `SDK_INT` cutoff for the `Long` block APIs needs to be 18, not 16, to match the API level where those methods appear.

Two smaller fixes go in too. `ze.getSize()` can be 0, or -1 when the size is unknown, and dividing by it to get a percentage either throws or gives nonsense. I will publish progress only when the size is positive. The BufferedReader `rd` in the text-reading helper is never closed, so I will close it after the read loop.